The hourly like cooldown in the topic view helper is documented as counting from the last successful like, yet the timer is actually set when the request is sent. The success callback also stamps the time a second time, which confuses readers. The comments and code should agree, matching the game-head helper.

Today, when likeView is clicked, the handler checks that nowTime is more than an hour past `time` and that info is non-null. It saves the old value in lastTime, sets time to nowTime, and calls HttpHelper.lickTopic. onSuccess then assigns time = nowTime again, under a comment saying the value was set at send time and a failure restores it. That second assignment writes a value time already holds. While the request is in flight, the cooldown check should block another send, so nothing else should change time in between. The header comment also says "after the last success", which does not match the actual rule: the timer starts on send, and a failure probably puts lastTime back.

I will drop the redundant assignment and move the explanatory comment to where time is stamped. I will reword the header to say "the last like that has not failed". This keeps behaviour the same, so I am not restructuring the timing logic. TopicGameHeadViewHelper has the same pattern and gets the same edit. A test should check three things: a second click within the hour shows the toast, a failed request allows an immediate retry, and success bumps the upvote count by one.